The diary mood icons take their tint from the form palette's mood colours, not the shared status palette. Positive moods should show the status green, negative moods the status orange, and neutral or missing moods the status grey, so mood icons match status indicators elsewhere.

Right now getIconColor maps the mood through EnumMappings.diaryMoodMapping. Cases 1 and 2 return FormColors.moodPositive, cases 3 and 4 return FormColors.moodNegative, and case 5 or a null mood returns FormColors.moodNeutral. Any other mapped value throws NoWhenBranchMatchedException. The branching is correct. Only the colour source is wrong, so I swap the three return values to StatusColors.statusGreen, statusOrange and statusGrey and keep the control flow as it is. The function stays theme-independent, since these are still plain constants.

I could redefine the FormColors mood constants instead. But other code may still read them for their current values, and that needs checking, so I leave them alone and point only this function at the status palette. I update the doc comment so it names green, orange and grey. A test should check each mood bucket, including null, returns the expected status colour, and that the unmapped case still throws.